Localized UI text is fetched through an object with the awkward name `StringResources2`. Onboarding, dialogs, list items, maintenance controllers and formatters all call it, and the numeric suffix makes it look like a temporary duplicate. Every caller should use a plainly named `StringResources` instead, with no change to the text users see.

In this activity, `setupClickListeners` sets the back and next button labels through `StringResources2.getString`. The page-change handler does the same when it switches the next button between the finish and next strings on the last page. The trailing "2" tells a reader nothing and suggests there might be a first version to prefer. This is a naming problem only. Nothing about lookup or language selection needs to change.

I'm renaming the object itself rather than adding a typealias or a wrapper, because a leftover alias would keep both names alive. That means every import and call site moves together. That covers the `DistanceFormatter` static import of `getString`, the top-level `getString` and `getFormattedString` helpers and their KDoc reference, the dialogs, the view holders, and the live data error path. Any other place still using the old name has to be caught by a project-wide search, and compiling the project will flag any that are missed. No new behaviour needs a test. The existing UI checks that assert button labels ("next" and "finish" on the last onboarding page) should still pass unchanged.